The static key helper on the nine-item index fragment is called `isBackKey`, but it returns false for the back key and true for every other key. Its own doc comment warns that callers must trust the return value, not the name. The category fragment has the same problem. Callers in `IndexActivity` read misleadingly as a result. The helpers should be named for what they return. Separately, the fragment's presenter field should be typed as the page-load callback interface that the presenter package now provides.

Right now `IndexNineNewFragment.isBackKey` returns false when `keyCode` is `KEYCODE_BACK` and true otherwise, and `IndexCategoryPro1Fg.isBackKey` does the same with a negated comparison. In `IndexActivity` the result is assigned to `consumed` per tab. Case 3 already calls `IndexDdqNewFragment.isNotBackKey`, so there is an existing convention. I'll rename both helpers to `isNotBackKey` and keep the bodies untouched, so behaviour is identical. I prefer this over inverting the logic to match the old name, because that would silently flip `consumed` for every key in two tabs. With the name now accurate, the "name reads the opposite way" caveat in the doc comment can go. I'll update the two call sites in `IndexActivity`, and I still need to check whether anything else references the old names.

The `presenter` field is typed as `INineNewPresenter`. I'm changing it and its import to `PageLoadCallback`. I still need to confirm that `NineNewPresenter` implements that type and that every method the fragment calls is declared on it. A test should pin down that `isNotBackKey` returns false for `KEYCODE_BACK` and true for some other key code, on both fragments.